Two problems in the media session handler. First, when the metadata for an item changes quickly, an artwork load that finishes late can overwrite the metadata for the newer item, so the notification and lock screen show the wrong title or artwork. Second, publishing a short error state drops the actions and other fields of the current playback state. The session should always show the latest item and keep its controls when an error is reported.

Metadata updates start a new coroutine on Dispatchers.IO for each request. It loads the artwork, builds the metadata and calls setMetadata. Nothing orders these coroutines. If one request's image is slow and a newer request's image is fast, the older coroutine finishes last and wins. I'll take a number for each request under a lock on the handler object when it is issued. Each coroutine publishes only if its number is still the latest, checked under the same lock so the check and setMetadata happen together. This seems simpler than keeping and cancelling a Job: cancellation would not interrupt a blocking image load anyway, and a stale result is just dropped. The catch is that if the newest request's coroutine fails, nothing is published for it. A test should start two requests with the first one's artwork delayed and assert that only the second one's metadata ends up set.

For the short error state, the builder starts empty, so actions, custom actions and the active queue item disappear while the error shows. I'll seed the builder from playbackState so those fields carry over. The error message, state, position and speed are still set explicitly on top. A test should check that actions survive the error state.